In MultiActionLambda, the results list read from resultsState is cast to ItemCollection before it is passed into EventCardContent. Other state mappers are moving their list handling to kotlinx immutable lists. Cast this list to the immutable list type as well, so the types line up across the codebase and the event card content receives an immutable list.

Two branches in MultiActionLambda build an EventCardContent from the latest value of resultsState, casting it to ItemCollection. The first is the else case of the nested branch. The second runs when the current results collection is not empty. The same list type is being switched to kotlinx.collections.immutable's ImmutableList in several places, including ScreenStateMapper, ScreenAction, BonusScreenStateMapper and SportViewStateMapper. If this file keeps casting to ItemCollection, it no longer matches what EventCardContent probably expects. It also no longer matches what the upstream flow probably produces through toImmutableList.

I only change the two casts and add the ImmutableList import. The surrounding control flow stays the same, including the isEmpty check on current(), the errorState lookup and the showAll argument. I keep a cast rather than changing StateFlowValue's signatures, matching how the other mappers handle it. I still need to confirm that EventCardContent's constructor takes an ImmutableList and that resultsState really holds one. If it does not, the cast fails at runtime. A test should drive both non-empty paths and check that EventCardContent receives the list unchanged.